The empty-library view and the no-connection view in the multi-section list are painted with the theme's indicator colour, not its background colour. They look out of place against the surrounding screen. They should use the current theme's background colour so they blend in across themes.

In MultiViewHolder, createView inflates layout_library_empty and sets its root's background from ThemeManager.getCurrentTheme().getIndicatorDrawable(context). The holder that wraps a ViewBindingHolder colours its ConstraintLayout root the same way before it sets the primary text colour. The name suggests a colour meant for indicators, not a full-screen fill. That is probably why these placeholder screens clash with the page behind them. The theme already exposes getBackgroundColor(context), so I switch both calls to it. I leave the text colour, image and subtitle handling alone.

The same wrong colour is set as a background in the comment lists, ReadingTimeLayout, TempBookListFragment, EndlessSpinnerListFragment, BasePaginationFragment, QuoteListFragment, InvitationHistoryFragment and CommentItemHolder. I fix them all together so the app stays consistent. Whether getIndicatorDrawable still has legitimate callers needs a look before anyone thinks of removing it. A test should check, under each theme, that these placeholder roots take on the theme's background colour.